Several view-model event channels are declared with non-null payload types, yet the code feeding them and the documentation on them treat null as a real outcome, for example "no list available" or "the request failed". Types and behaviour disagree, so collectors are not forced to handle the empty case. The channels should admit null so that every collector must deal with the missing-data outcome.

In HomeViewModel, channels such as homeBeanModel, trendModel, the four score-trend channels, homeJourneyModel, articleModel and displayAnnouncementModel are typed with non-null payloads. The same pattern runs through the other view models, and some of their comments already say null is emitted. LicenseViewModel says licenseModel emits null on server failure and on a thrown request. ActivityViewModel says activityModel gets null when the request fails. The declared types hide that outcome. I am making each such payload type nullable. timerValue stays SingleEventChannel<Any> because nothing suggests it carries null. RouteViewModel already has a couple of nullable channels, such as drivingRouteModel and overShareModel, so this follows an existing pattern. I am not adding placeholder empty values, because that would lose the "nothing available" signal the comments describe.

Collectors that use these values directly now need null handling, probably with safe calls or early returns, and every collecting fragment and activity still needs a look. In RouteViewModel, emit calls inside the onSuccess and onError callbacks are being wrapped in viewModelScope.launch, which suggests emit is a suspend call. Other emitting sites probably need checking for the same thing. A test should check that a failed request delivers a null event to the collector rather than delivering nothing or throwing.